The push-data fetch worker refers to its completion future through an opaque type called `t.h0.t.p.k.c`, and it completes that future with a method named only `c`. It is hard to tell what the worker depends on or how it signals success and failure. Readers and the build should see the WorkManager settable-future type the worker actually uses, with its normal factory and completion calls. The worker's behaviour must stay exactly the same: one fresh future per run, success after the cache write, and failure on any error.

Today `FetchPushDataWorker` keeps a `completer` field of type `t.h0.t.p.k.c<ListenableWorker.Result>`. `startWork` creates a new one with a plain constructor on every run. The success path completes it with `.c(ListenableWorker.Result.success())`. The error path reaches it through the static `getCompleter` accessor and calls `.c(new ListenableWorker.Result.Failure())`. Both calls sit inside try/catch blocks that only print the stack trace. The name `t.h0.t.p.k.c` is unclear, and `c` says nothing about what it does. From the way it is used (created per run, returned from `startWork` as a `ListenableFuture`, filled once with a result), it is probably WorkManager's internal `SettableFuture`.

I plan to type the field and the `getCompleter` return value as `androidx.work.impl.utils.futures.SettableFuture`. Completion will go through `set`, and construction through `SettableFuture.create()`. That type has no public constructor, so the factory is the only option. I will keep the fully qualified name inline instead of adding an import. That keeps the edit narrow and sidesteps any clash with existing imports. I am not wrapping the worker in a different future API, such as `CallbackToFutureAdapter`. That would change control flow, and the goal is a type clarification, not a redesign.

Edge cases stay the same. `set` on an already-completed future returns false rather than throwing, so repeated emissions after success are harmless. The existing catch blocks stay in place. Other callers of `getCompleter` or of the old type probably exist and need a look, because the raw return type changes. A test should run `startWork`, drive the success and error paths, and assert that the returned future resolves to success or failure respectively.